Sweden registration can only open the ID06 card scanner with a PIN code, which gives PIN-protected access. We need to open the scanner for the card's public data when we already have the person's registration number and its country, so the card can be checked against that number.

Today ISwedenRegistrationRouter offers a single navigateToScanID06CardDialog(pinCode). It hands the PIN to the scanner dialog for PIN-protected access. A registration flow that starts from a registration number has no PIN, so it has no route into the scanner. I add an overload that takes the registration number and its Country, documented as opening the public-data scan and checking the card against that number afterwards. An overload fits better than a separate method name because both calls open the same dialog. The parameter lists differ (one String versus a String plus a Country), so the two resolve without ambiguity.

This file needs the Country import. SwedenRegistrationRouter must implement the overload by opening ScanID06CardDialogScreen with the PublicAccess option. That implementation does not put regNumber or regNumberCountry into the bundle. The matching step probably happens later, in whatever consumes the scan result, and that still needs a look. A test should check that the new call opens the dialog with PublicAccess and that the PIN variant stays unchanged.